The audio utility helper has moved packages and its methods now have clearer names. The rename confirm listener still imports it from the old location and calls the old validation name, so it no longer compiles. It should use the helper as it is now and keep rename validation behaving as before.

Right now RenameConfirmClickListener imports AudioUtils from app.utils and calls AudioUtils.validateName(newName, extension) when the item has a non-null extension. It then matches the returned string against exact literals such as "Enter valid name". A null extension gives a null status, so the dialog stays open. The helper now lives in the utils package, and its validation entry point is validateFileName. This file is therefore broken until it follows both moves. I only change the import and the call. I also update the comment so it names the new method, because it says the branches match the strings from that method.

The rest stays as it is: the null-extension path, the when on status, and ignoring any unknown result. This only holds if validateFileName returns the same literal strings validateName did, and that still needs a look. A test should pin down that each known status string still reaches its branch and that a null extension does nothing.